The identity module's dependency wiring is hard to follow because the provider methods and the types they return don't match how the activities use them. Activities inject a field called launcherNavigator that is typed as IdentityStateFactory and is supplied by provideIdentityStateFactory. They inject a field called postAuthenticationIntentInterceptor that is typed as IdentityRepository and is supplied by provideIdentityRepository. Anyone reading the login, MSISDN verification, magic-link or channel-verification screens has to translate between two vocabularies. The names should describe what each object does, consistently across the factory, module, injectors and activities. Runtime behaviour should stay exactly as it is.

Today LoginComponentFactory wires several activities from ComponentModule. LoginActivity, VerifyChannelActivity, LoginWithMagicLinkActivity and MagicLinkActivity all set launcherNavigator from componentModule.provideIdentityStateFactory(). LoginActivity also sets postAuthenticationIntentInterceptor from provideIdentityRepository(). VerifyMsisdnActivity and VerifyMsisdnLinkActivity get the same two objects, but through their members injectors, which take method references. The field names already describe the roles. The types and provider methods still carry the old names IdentityStateFactory and IdentityRepository, which say nothing about navigating to the launcher or intercepting intents after authentication. That mismatch is the whole problem.

I'm renaming the types themselves to LauncherNavigator and PostAuthenticationIntentInterceptor, and the module methods to provideLauncherNavigator and providePostAuthenticationIntentInterceptor. The alternative would be to rename the fields back to the type names, but that throws away the clearer vocabulary the activities already use. Adding aliases or wrapper methods would leave both names alive and keep the confusion. The module still builds each object with new ...(activity), so behaviour doesn't change. Each call still creates a fresh instance, just as it did before.

The risky part is argument order in the members injectors, because both providers are passed by position. VerifyMsisdnActivityMembersInjector takes the interceptor provider first and the navigator provider second. VerifyMsisdnLinkActivityInjector takes the navigator first and the interceptor second. If the two are swapped, the build fails on type mismatch rather than silently miswiring, which is reassuring. I'll still keep each reference in its existing position. Inside VerifyMsisdnActivityMembersInjector, the private fields repositoryProvider and stateFactoryProvider get renamed to match as well.

This also means updating the imports and @Inject field types in LoginActivity, VerifyMsisdnActivity and VerifyMsisdnLinkActivity, including the latter's getters. The other activities this factory wires, and any other call sites of the old type names, probably need a look too. A useful test builds the component for each affected activity and asserts that launcherNavigator and postAuthenticationIntentInterceptor are non-null and of the expected type, especially through the two positional injectors.